When an immediate upgrade of a mini-program fails while installing its package, before the app is opened, the caller must hear about it. It should not be left waiting or see the app open as if nothing happened. The caller's callback should get the failure code and the upgrade task should show an error. This path needs test coverage so it stays reported.

The upgrade tests already check that a package without a version is refused and its file dropped. What none of them checks is the path through the service router. There, nowUpgradeMP finds a kept download, tries to install it, fails, and must still call the caller's callback. I'm pinning that down. I'll set it up without network tricks. First I remove the mini-program with deleteMP, waiting until its callback code matches ServiceRouter.navigationCount; that condition is unclear to me, but it is what the deletion path reports. Then I put a versionless wgt at the download path that UniMPUpgradeTask for build 107 computes from the server's media URL, so the upgrade reuses that file instead of fetching.

Next I reset the captured code to -1, call nowUpgradeMP, and idle until the callback fires. The test should assert two things: the code is 3, and the manager's task for APP reports isError(). Then a silent hang and a mistaken success both fail the test. If it does not pass, the reporting in the upgrade service probably still needs a look.